The global client state class has been reworked, and several fields and helpers it uses now have different names or live on different classes. The camera actor code still uses the old names for the camera state, the camera zoom, the marker values passed to the loc-marker redraw, and the factory that builds outgoing buffered packets. As a result it no longer compiles against the rest of the client. The camera actor should build against the current names and behave exactly as before. That covers camera setup, the one-time zoom smoothing, the camera refresh, and sending the string input packet.

Three entry points set up the camera the same way. Each writes the offsets and origins, stores -907572471 into client.cameraState, sets the mode, resets a shared counter, and calls updateCameraSmoothing with 256. The zoom helper moves client.cameraZoom halfway toward 24 unless cameraZoomSmoothed is already set. refreshCamera hands client.markerLevel and StringSplitter.markerX to UpdateQueue.drawLocMarker. sendStringPacket builds its packet through PacketBuilder.createBufferedStream. The reworked client class declares cameraAngleState, documented as read with 1851093817 and starting at -1, and rootInterfaceId, whose write-factor constant notes that it is read with 388111525. Those are the names these references have to use now. Other callers, such as the login code, already build packets through AnimatedObject.createBufferedStream, so the packet factory has moved there.

The fix is a straight retarget of each reference, with every multiplier left untouched. The stored camera value stays -907572471. The refresh keeps 388111525, 1267864297 and 683385569. The packet call keeps PacketType.stringInput, the connection cipher and the trailing dummy argument. I don't want to rework the logic here or add compatibility aliases on client for the old names. The other files are moving to the new names too, and aliases would keep two names for the same storage. For the zoom, the field is now cameraZoomOffset. The comment about 40 becoming 32 still describes the arithmetic, so it stays.

The part I'm least certain about is refreshCamera. Its arguments used to read as a marker level and a marker X, and they become rootInterfaceId and CanvasSize.canvasWidth. The multipliers match the read factors, so these are probably the same stored values under clearer names and not a change in meaning. Still, I should check that no other field of those names exists with a different factor. MarkerState.markerY stays as it is, so I'll also look at whether it pairs sensibly with canvasWidth. Other users of the old names elsewhere need the same retargeting.

A test should show that each camera setup path reads back the same angle state and mode through the documented factors as before. It should show that the zoom helper takes 40 to 32 once and then leaves it alone while the flag stays set. It should also show that the string packet carries the encoded length byte followed by the string.